The challenge-complete dialog still uses the old analytics tracker type and a click helper from the workout UI package. The rest of the app is moving to the shared analytics tracker and the app-level UI helpers, so this dialog is out of step with its neighbours and may not compile once the old names go away. It should use the current tracker type and the app's shared debounced click handling for its close and share buttons, with behaviour otherwise unchanged.

Right now ChallengeCompleteDialog imports analytics.UserEventLog and uses it in two places. One is the local that records the page-view event in onCreateDialog. The other is the tracker inside the share button handler. The close and share buttons are wired with workout.ui.setClickListener. Neighbouring code such as InfoWebFragment already treats AppContainer.getInstance().userEventLog.get() as an AnalyticsTracker. So I retype both locals to AnalyticsTracker and swap the import, instead of adding casts the way that fragment does. The retyping relies on userEventLog.get() being assignable to AnalyticsTracker without a cast, which still needs a check. I leave the local names alone to keep the change small. The events themselves stay the same: PvChallengePopupEvent("achievement") and TapShareChallengePopupEvent("achievement").

For the buttons I switch to setOnSafeClickListener from app.ui. That is the same package captureBitmap already comes from. It also means this dialog no longer depends on the workout feature's UI package. I should still check that setOnSafeClickListener has the same lambda shape as the old helper, and how it debounces. A quick double tap on share should not start two captures or log two share events, and close should still call onCancel(). A test should pin down that the page-view event fires once when the dialog is created. It should also confirm that one tap on share tracks exactly one share event and that tapping close dismisses through onCancel.